The code that reaches the shared application context is inconsistent. Different classes obtain it and its frame or action registry through several differently named lookups and getters. Callers should go through one way of obtaining the context and read its collaborators the same way, so the context's surface stays small.

In this panel, the loop that walks the menu entries calls AppContext.getContext(null) to reach menuSource and read getMenuData(count, 0). The loop that builds the mask detail text calls AppContext.getContext(null).getActionRegistry() and reads the mask of the action for selectedIds[index] | 0x80000000. Other classes use getInstance(null) together with getActionManager() or getMainFrame(). MenuInspector uses forComponent(source). The context is being consolidated on getInstance, with plain fields like actions and frame, so the old entry points probably go away and this file has to move with them or it stops compiling.

I only change how the context and its action registry are reached. The loop bounds, the 0x80000000 flag and the string building keep their current form. I am assuming actions is the same registry that getActionRegistry returned, which still needs a check. A test should confirm that the detail text for a selected action still shows the same name and hex mask as before.